When you save a second time in the shape blur editor, the save progress dialog does not start at zero. It carries over the count from the previous save, so the percentages shown are wrong. Every save should count up from 0% to 100% the same way.

In ShapeBlurActivity, the save timer is a CountDownTimer of 2000 ms with a 500 ms interval. Each tick adds 25 to savingProgress, and onFinish sets the bar to 100. Nothing resets savingProgress before a new timer is created, so it keeps the value from the last save, probably 100 or more. On a second save the first tick then shows a wrong value instead of 25%. The fix is to set savingProgress to 0 just before the timer is built. That way every save starts from a known value. Resetting in onFinish would also work, but it would miss the case where a save never reaches onFinish. Resetting at the start covers every path.

The existing test in SaveShareTest checks only one save. I am extending it to click saveButton again after the first save finishes. The test then steps the timer and checks that progressText and saveProgressBar read 25, 50 and 75 in turn, that progressText ends at 100%, and that the dialog closes.